The profile and customer edit screens check the crop activity's result using the bare numbers 203 and 204. These literals are opaque and tie the code to the crop library's internal values. The handlers should refer to the library's own named request and error codes, so the intent is readable and stays correct if the library ever changes those values.

In onActivityResult, EditProfileActivity treats requestCode 203 as the crop activity's result. It reads the CropResult through CropImage.getActivityResult before it looks at resultCode. On RESULT_OK it loads the cropped Uri into the avatar. On resultCode 204 it shows the unknown-error toast. Any other code leaves the avatar alone. The numbers are probably the crop library's request and error constants, but nothing in the code says so. The nearby comment even mentions "204" by value. EditCustomerActivity has the same pair of literals in its own crop handler.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in both activities, and reword the comment so it no longer quotes a number. I could define local constants instead, but that would just copy the literals under another name and could still drift from the library. The behavior should not change. RESULT_OK, the error toast and the ignore-other-codes path all stay as they are. Whatever starts the crop activity should be checked to make sure it uses the same request code. A test should pin down that an error result still shows the toast and an OK result still updates the avatar.